The callback names on ClusterListener don't describe the events they report. When a cluster's lower bound changes, listeners get onIndexSelected. An upper-bound change arrives as onIndexDeselected. Inserting or removing a cluster fires onSelectionChanged. The compound-level callbacks have the same problem: onClear, onCommit, onFlush and the others bear no relation to the UUID, style, timestamp and similar changes their Javadoc describes. Anyone writing a listener has to read the comments to learn what each callback means, and the mismatch invites wiring the wrong handler. Each callback should be named after the change it signals, and the notifying code and its documentation should match.

Right now ClusterListBase tells listeners about its changes through callbacks whose names belong to some other vocabulary. Removing a cluster fires onSelectionChanged(index, false) and inserting one fires onSelectionChanged(index, true). The lower-bound setter fires onIndexSelected(index), but only when its require flag is set, meaning the value actually changed. The upper-bound setter does the same with onIndexDeselected. The Javadoc on these methods repeats the misleading names. The interface's own comments already state the real meaning of each one: cluster inserted or removed, lower bound changed, upper bound changed.

I'm renaming the callbacks in ClusterListener to match those comments: onClusterListChanged, onLowerBoundChanged, onUpperBoundChanged, and onPeakListChanged plus onAlpha/Beta/GammaChanged for peaks. The compound-level ones become onUuidChanged, onStyleChanged and so on. Another option would be adding properly named methods and deprecating the old ones. That would leave two names for every event and implementers would have to override both, so a straight rename is cleaner. Signatures stay the same, and so do the firing conditions: the require guard, firing after the lock is released, and the added boolean. The Javadoc in this class that names the callbacks gets updated too.

Every implementer breaks at compile time, which is helpful because the compiler finds each one. DocumentState's watcher needs all eighteen overrides renamed. In that same class, the notifyChanged(bool, watcher) calls for subscribing and unsubscribing look like they become setListening, and CompoundBase's fire sites and comments need the same rename. Other listeners and callers in the codebase still need checking. The behaviour I want a test to pin down: inserting a cluster fires onClusterListChanged with true, removing fires it with false, and a bound setter fires its callback only when the value differs.